The launch smoke test builds its own MainActivity from a launcher intent and keeps a private helper for reading TextView text. Another test class in the package already covers the same setup. This duplication means a change to how the main screen is started has to be made twice. The launch test should reuse that shared setup and text-reading helper, so there is one place that defines how the screen is brought up.

Today LaunchApp.launch creates an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and runs it through Robolectric.buildActivity(...).setup().get(). It then prints the time, date, tip and button texts through a private static text method that casts findViewById to TextView. Finally it checks the next started service through Shadows.shadowOf. SettingsScreenTest in the same package probably already has a static settingsScreen() that starts MainActivity the same way, and a static text(MainActivity, int) helper. I want LaunchApp to call those and drop its own copies. Setting up the screen separately in each class risks the two drifting apart.

I will replace the manual build with SettingsScreenTest.settingsScreen() and import text statically from SettingsScreenTest. Then the Robolectric and TextView imports go, and the private helper is deleted. Intent stays imported because the service check still uses it. I still need to confirm that both helpers are static and not private, and that settingsScreen() really uses the launcher intent and calls setup(). Otherwise the printed output or the started-service check could change. No new assertions are needed. The test should still print the same fields and report whether the service started.